The presenters that parse server responses with Gson still fetch the generic type from their TypeToken subclasses through Java-style `getType()` calls. Kotlin offers property-access syntax for Java getters, and the IDE flags these calls as non-idiomatic. The warnings clutter inspections and make the Kotlin code read like translated Java. I want these call sites in the device manager and device member presenters to read as idiomatic Kotlin. Parsing behaviour must stay exactly the same, including the success and 400-error paths.

In the device manager presenter, each network callback builds a Gson instance and parses either `response?.body()` or `exception.message`. It passes in a type obtained by calling `getType()` on a small TypeToken subclass: DeviceUsersRespType, DeviceStatusErrorRespType, SleepModeErrorRespType, RestartErrorRespType and CatLitterErrorRespType. The comments explain why subclasses are used: they keep the generic `Resp<...>` type that a plain class literal would lose. The parsed `resp.data.users` or `resp.data.msg` then goes to the view, along with codes such as 3001, 2001 and 2008 on the error paths. The device member presenter does the same with SearchUserRespType.

There is no functional problem. Calling a Java getter explicitly from Kotlin is legal, but the idiomatic form is property access, so I switch each call to `.type`. That compiles to the same getter call, so the Type object passed to `fromJson` is identical. I keep the TypeToken subclasses as they are. Swapping them for `object : TypeToken<...>() {}.type` inline, or for a reified helper, might look tidier, but it would move type definitions around and risk changing the generic capture the comments rely on. That is more than a syntax cleanup should touch.

I don't need to think about edge cases beyond what already exists. A null body or a null message behaves the same before and after. Other presenters that call `getType()` on similar token classes probably exist, and I should search for the rest rather than assume these are the only ones. I can't think of a meaningful new test. Existing tests that check the parsed users and the 400-path messages reaching the view should pass unchanged. A compile check, plus a rerun of the inspection to confirm these warnings are gone, covers the change.